The sync status row does not show whether a sync is currently running, so users cannot tell when the app is syncing. The row should follow the sync manager's live syncing state and fill its title template from the row info's raw data.

Right now the binder resolves the view from its weak reference, reads `info.renderValues`, and takes the mustache templates from `rowScope.navDoc()!!`, which throws if the nav doc is null. The row has no access to sync state. `SyncManager` now exposes `isSyncing` as LiveData, and its comment names this row as the one that shows it. The file already imports `androidx.lifecycle.Observer`, so observing that LiveData fits better than collecting the underlying flow, and that needs `shared.SyncManager` imported here.

I switch the template input from `renderValues` to `rawData`, probably because the template expects the unprocessed values; that assumption still needs a check against the templates. The non-null assertion on `navDoc()` and the null-view guard stay as they are.

A test should pin down two things. The title must render from `rawData`. A syncing status must reach the row while the view is still alive.